The download service accepts only one chapter per start. The comic detail screen now lets readers pick several chapters to download at once, so the service should queue a download for every chosen chapter of the comic. Also, when a chapter already has a saved download task in the local database, its known page details are looked up and then thrown away. They should be reused, so a restarted download continues from what is already known.

Right now `onStartCommand` reads a single int under "chapterId". It takes the comic id from the "comicId" extra, or from `GlobleData.curComic` when that extra is absent. If the comic id is not -1, it submits one `ContralRunnable` to `executorService`. I want to keep the same extra name but read it as an integer ArrayList, and submit one runnable per id to the same executor. Because the executor already runs the tasks, a batch needs no new machinery. The comic id rule stays the same. Every place that starts the service, including the chapter picker on the detail screen, has to put an integer list under "chapterId" instead of an int. I still need to check those callers, because the loop assumes the list is there.

In the `ContralRunnable` constructor, `db.selectDownloadChapterTask(chapterId)` is called and its result is dropped. I'll keep the returned `ComicChapterDownLoad`. When it is not null, I'll fill `details` from `task.comicChapter.getComicDetails()`. `run()` probably uses those details, so a known chapter can skip fetching them again. When there is no saved task, `details` stays unset, as it is today. A test should start the service with two chapter ids and check that both are downloaded. It should also check that a chapter with a stored task starts from its saved details.